Tests that switch screens in the main activity wait only until the target view exists, then assert right away. The screen's requests may still be loading, with a progress dialog showing, so the assertions race against them. Tests should wait until the new screen has finished loading.

Today openMine and the logout test in MineTest wait with waitUntil until main.findViewById returns a non-null view. The view shows up as soon as the fragment is inflated, but the requests it starts may still be pending. The logout test goes straight on to check the member id and the visibility of the left menu rows, and that state can still change while a request is in flight. The same pattern shows up in the menu, login and list tests. I'm adding a shared helper in AppTestCase, waitForScreen(activity, id), so the callers don't each repeat two waits.

The helper first waits for the view. It then waits until ShadowDialog.getLatestDialog() is null or not showing. I'm treating the loading dialog as the sign that requests are done, which is probably how the screens signal it. A screen that starts no dialog passes at once. That is only a heuristic: if an unrelated dialog stays open, the wait times out after the existing 10 s limit. The callers in MineTest, MenuTest, LoginTest and ListsTest all switch to the helper.